In the stop pager, a stop whose address has exactly two comma-separated parts, like "12 Main St, Springfield", shows an empty city line. Users lose the city for these common short addresses. Whatever follows the first comma should appear as the city line.

In the stop pager adapter, the city line in textView3 comes from splitting place.address on commas with w.v.g.k. Everything after the first part is joined with ", " through w.n.b.f. The guard only fills it when parts.size() > 2, so a two-part address falls through to the empty string. The comment above it even states that this is intended. That threshold is off by one. subList(1, size) is already valid and non-empty for two parts, and it yields just the second part. So I lower the guard to parts.size() > 1 and rewrite the comment so it no longer describes the blank case.

Edge cases: a single-part address, with no comma, still gets an empty city line. Three or more parts still join the tail with ", ". The split does not trim, so the leading space after the comma probably stays in the second part, as it does now for longer addresses. A test should pin down these three cases: one part blank, two parts showing the second, and three parts showing the last two joined.